The application object holds on to the last fetched list of subscription packages, but nothing reads that list back. The stale, never-cleared field costs memory and misleads readers about shared state. The packages should no longer be cached on the application, while existing callers keep working.

Today FilmOnTV keeps a Vector of Subscription objects in mSubscriptions. setSubscriptions stores it and getSubscriptions hands it back, and the class comment says the application keeps the subscription packages. Nothing clears the field, and its doc comment says it is "null until fetched again". As far as I can tell no caller reads the cached list back through getSubscriptions. The field holds the packages for the whole life of the process for no reason. I'll confirm that by searching for callers, and remove any I find.

I could delete both methods. But setSubscriptions is probably still called wherever the packages are fetched, so I keep it as a no-op with a comment saying nothing is stored. That keeps those call sites compiling. I drop the field and getSubscriptions, and update the class comment to mention only the KMP bundle, the channel table and the connectivity receiver.

The check that matters is that the project still builds with getSubscriptions gone, and that fetching subscriptions still behaves the same.